The ad reporting code uses generic type names like Listener, Settings and Flags, and a holder type called ConfigHolderPlaceholder. These names don't say what they belong to. They clash with similarly named types elsewhere and make the reporter hard to read. I want AdInfoReporter and the classes around it to use clear, ad-specific names for its listener, settings, flag constants and component holder. Behaviour must stay the same, so that callers and other files read consistently after the wider renaming effort.

AdInfoReporter holds a Listener and a Settings object, and reads flags through Flags.FLAG_B5 and Flags.FLAG_C5. Its onInitialized callback takes a ConfigHolderPlaceholder and does nothing with it. reportAdInfo checks FLAG_B5 on every call, then passes the request id, context info, signalsFlag and settings.isEnabled() on. onSignalGenerated calls reportAdInfo only when FLAG_C5 is true. The logic is fine. The problem is the names: they are too generic to tell a reader which subsystem they belong to, and the placeholder name is misleading.

This is a pure rename with no behaviour change. The fields and constructor parameters become AdReportListener and AdReportSettings. Flag lookups move to AdFlags. The callback parameter becomes ComponentHolder. I'm doing this in step with other files rather than aliasing or wrapping the old types. AdShowController already switches from Flags/FlagKey to AdFlags/AdFlag, and MediaContentStub moves to BinderStub, WrappedObject and onTransact. Leaving mixed names behind would defeat the point. onInitialized is an override, so its parameter type must match the renamed type in the ComponentCallback interface. That interface probably changes at the same time and still needs a check.

Every construction site of AdInfoReporter has to pass the renamed listener and settings types. The AdFlags class must expose FLAG_B5 and FLAG_C5 with the same keys so zzba.zzc().get returns the same values. A test should pin that reportAdInfo still does nothing when FLAG_B5 is off, still forwards settings.isEnabled() when it is on, and that onSignalGenerated triggers a report only when FLAG_C5 is true.